Several screens, including the image upload view, each write the literal "activity_result" when looking up or adding the headless ActivityResultFragment. Because the tag is repeated in so many places, one typo or a change in a single place would quietly create a second fragment and lose results. We want one shared tag definition that every caller uses.

In ImageUploadView, checkForFragment casts context to BaseActivity and calls findFragmentByTag("activity_result"). When nothing is found, attachFragment adds a new ActivityResultFragment under that same literal with commitNowAllowingStateLoss. GoodsDetailActivity, ExchangeActivity, AddressBindActivity and InviteCodeActivity repeat the same find-or-add pattern with the string typed out again. The reuse only works while every copy is spelled the same. If one screen drifted, its lookup would miss, a duplicate fragment would be attached, and callbacks registered by request code could end up on the wrong instance.

The fix is a single constant, ACTIVITY_RESULT_TAG, in com.app.duolaimi.utils, placed next to ActivityResultFragment so callers import both from the same package. Every findFragmentByTag and add(fragment, tag) call then uses it. I could fold the whole find-or-add into one shared helper, since the code clearly suggests that. But each caller handles nullability a little differently (var, elvis with also, an if block), so I keep this change to the tag alone. The value must stay "activity_result" so fragments restored after recreation are still found. A test should confirm that repeated calls on one activity end with exactly one fragment under the tag. It should also check that a fragment attached by one screen is found by another screen in the same activity.